Not-null argument checks are split between two helpers, `common.ParameterChecks` and `RuntimeChecks`. View models, parcelables, lambdas and argument classes all do the same job through different entry points. Every call site should go through one shared not-null helper, so the checks stay consistent and easy to find.

Right now RegisterInfoViewModel's constructor imports `common.ParameterChecks` and calls `checkNotNullParameter` on `repository` and `cellState` before assigning any field. Elsewhere, the lambdas and `KYCCardPassportImageConfirmationFragmentArgs.fromBundle` call `RuntimeChecks`, and `UploadFile` uses `ParameterChecks.checkNotNull`. So there are two classes with the same purpose. I'm consolidating on `o.NullChecks`, which already sits in the package most of these callers live in. I'm moving all callers rather than having one class delegate to the other, because keeping both names invites new code to pick either.

The behaviour must not change: the checks still run first, with the same "" message, so a partially built instance never exists. I need to confirm that `NullChecks` offers both `checkNotNullParameter` and `checkNotNull` with matching semantics. The other callers, including the parcelables and `BetArabiaPayResponse`, need the same import swap, and any remaining references to the old classes still need a look. A test should pin down that a null `repository` or `cellState` still throws from the constructor.